On the long-rent car selection screen for the "op_bj" outlet, the list shows three rows when only two cars should appear. The extra row is not a car the user can meaningfully pick, so it clutters the list and can be tapped by mistake. The list should contain only the two real cars.

Today the tests wait for `cars.getCount() == 3` after opening the screen for "op_bj". This implies the adapter is probably filled with every entry the backend returns for that outlet, including one that should not be listed. I still need to check the fixture and the loading code to see exactly which entry that is and what marks it as not displayable. I want to filter it out before it reaches `LongRentCarChooseAdapter2`. Hiding it inside `getView` would be the other option, but `getCount`, `getItem` and tap positions would still include the phantom row, and indexes would drift.

Once filtered, the adapter count for "op_bj" becomes 2. So every wait in this test class must expect 2, and the same wait in the rules test does too. The remaining assertions pin down the order of the real cars. Index 0 must still be the non-oil car, with the gasoline hint visible. Index 1 must still be the booked-full car, with its no-car-can-book layout visible. Tapping index 0 while signed out must still start no activity. These tests guard that the filter drops only the bogus entry, and that the surviving rows keep their positions and behaviour.